The minute-trend page in the market-review story, along with the market-statistics page and the stacked footer bar, comes up unbound. Each host hands over its model through `setModel` or `setViewModel`, but the views read a differently named variable (`marketReviewState`, `storyState`, `quoteComponent`). Nothing gets rendered. The minute page's rows also need their exchange and category to come from the trend model's `goods`. Its chart and net-flow text must be reachable as `chartMinute` and `tvNetFlow`, matching the layout. Setting the model should be enough to fill the page.

At the moment `setModel` on the minute binding stores `mModel`, notifies `BR.model` and requests a rebind. No expression reads `model`, though. The rows, exchange and category all come from `mMarketReviewState`, and the state dirty bits (0x18) only rise through `setMarketReviewState` or a full invalidation. So a page that only calls `setModel` never gets its state pushed into the ten rows. When the state is there, the code looks up exchange and category on `marketReviewState.apiDraft`, but the instrument now needs to come from `goods`. The abstract binding's fields are renamed to `chartMinute` and `tvNetFlow`, so the impl's tag clearing and the theme text-colour call on the old `statusText` field also need updating.

I plan to keep `setModel` as the public entry point, still storing `mModel`, and have it forward to `setMarketReviewState(model)`. The other option is to change every caller to use the state setter. I don't want that: the hosts already call `setModel` through a shared path, and forwarding sets the right dirty bits and handles notification and rebind in one step. The statistics binding forwards to `setStoryState` and the footer to `setQuoteComponent` in the same way. The layouts and the `TrendViewModel` field are probably changing elsewhere, and I still need to check them.

On null handling: a null model, or a state whose `goods` is null, leaves exchange and category at 0, and those values are still pushed to every row. I want to keep that rather than skip the rows. A test should check three things. First, calling `setModel` with a populated trend model and running pending bindings gives every row the `goods` exchange and category. Second, `setModel(null)` resets them to 0. Third, a full invalidation applies the theme colour to `tvNetFlow`.